The coroutine that inserts a device into the local database is hard to read and maintain. Its database calls go through single-letter methods whose meaning is unclear. It also spells out, by hand, acquiring, binding, executing and releasing an insert statement, which the insertion adapter already provides. I want it written against the named database and adapter operations, matching the delete, list and update coroutines. Behaviour must stay the same: a device is inserted only when its deviceId is not already stored, nothing is committed if an insert fails, and the statement is always handed back.

Today invokeSuspend first rethrows a failed resumed result through an unclearly named helper. It then takes the DAO from DatabaseHolder.database and, if findByDeviceId returns null, wraps a one-element array in a transaction. The calls db.b(), db.c(), db.j() and db.f() surround a loop that gets a statement from insertionAdapter, binds each device, calls executeInsert, and hands the statement back on both the normal and the throwing path. The inserted flag is set only after the finally block completes. The code works, but a reader has to work out what each letter does, and the comments exist mainly to explain the release bookkeeping.

I plan to use the real names: ResultKt.throwOnFailure, and on __db the calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could simply rename the calls inside the loop, but the loop repeats what the adapter's insert(devices) already does: acquire one statement, bind and insert each entity, and release it even when an insert throws. Delegating removes the duplicated release logic and the chance of releasing twice or not at all. The transaction stays in this method, because the adapter does not manage it. That keeps the rule the delete coroutine documents: setTransactionSuccessful before endTransaction commits, and an exception skips it so nothing is committed. I also type the class as Function2<Object, Object, Object>.

Some edge cases stay exactly as they are. The existence check still runs before the transaction. A device that is already stored is never inserted, and the flag stays false. A throwing insert propagates out of the finally block, so inserted is never set. This only holds if the DAO exposes __db and __insertionAdapterOfPuppycamDevice under those names, so the DAO class probably needs a look. The sibling coroutines for delete, get-all and update are being moved to the same names in the same way, and other callers of the old db and insertionAdapter fields need checking.

A test should pin down four things. A new deviceId leaves exactly one stored row. A deviceId that already exists causes no second insert. An insert made to fail leaves no row behind, and a later insert still succeeds, which shows the statement was released and the transaction was closed. A failed result passed to invokeSuspend is rethrown before any database access.